The payment and trade flows that handle bluetooth/network callbacks switch on bare numeric codes: 0, -100, -200, -300, -700 and -701. AlipayPayment, ConsumptionPayment, ChangeState, CardBalance, PrintLastTrade, BankCardTransfer and FinanceRepay all repeat these literals. Nobody reading a handler can tell what each number means, and a renumbering in the connection layer would silently break every switch. The handlers should refer to the connection result codes by their named meanings, such as success, failure, timeout, no response, and success-but-backend-timeout. Behaviour must stay exactly as it is today.

In AlipayPayment's dispatchMessage, case 0 reports success, stores the trade result and finishes. Cases -700, -300, -200 and -100 fall through together to record an error with the transaction serial number and shut down. Case -701 treats the message as submitted but with a backend timeout. The other flows use the same literals, though the simpler trade handlers only group -300, -200 and -100 before calling onConnectFail. Some of those handlers carry comments that just restate "these negative codes are failures," which shows the numbers aren't self-explanatory.

I want every handler to read from one source of truth, so I'll switch on the constants in SDKConnectionConfig. The mapping is RETURN_SUCCESS for 0 and NO_RESPONSE for -700. RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE cover the -300/-200/-100 group, and RETURN_SUCCESS_BUT_TIMEOUT covers -701. I need to confirm each constant's value against the literal it replaces, and confirm they are compile-time constant ints. Otherwise they can't be used as case labels, and if two of them happened to share a value the switch would not compile. A local enum or per-class constants would just copy the numbers again, so pointing at the connection layer's definitions is the better choice.

Each file needs the SDKConnectionConfig import, and the fall-through groups and the order of branches must stay as they are. The NO_RESPONSE case only exists where -700 was handled before, and the card-balance, print, transfer and repay handlers keep their three-code groups. A test should send messages with each constant as what and check which branch runs. For AlipayPayment that means finish on success, shutdown with an error for the four failure codes, and the timeout-success path for RETURN_SUCCESS_BUT_TIMEOUT. A test should also check that an unlisted code still falls to the default branch or is ignored, wherever a handler has no default.